Every GUI test class repeats the same block of setup to bring up the main window: preparing the licence manager, switching the API mode off, fetching the main frame and closing the company-list dialog it pops up. The copies can drift apart. One shared way of getting a ready desktop is wanted.

In this test's start method, after TestBases.company creates the base, I call LicenceManager.getInstance(), set Transport.apiMode to 0, take MainFrameTransport.getInstance(), then dispose any DialogCompanyList that appeared. The same six lines sit in the menu, activities, driver, DBox, data-retriever and import-activity tests. Since TestBases already owns creating the company, I'll add TestBases.desktop() there. It runs that sequence and returns the frame, so each class only needs a call to TestBases.desktop().

The helper has to leave apiMode at 0 on return, because the DBox test sets it to 1 straight afterwards. It must also return the MainFrameTransport, since the data-retriever test passes it to putValue("appli", ...). The import-activity test ignores the return value, which is fine. Here the LicenceManager and DialogCompanyList imports go. Window, Transport and MainFrameTransport are probably still used elsewhere in the class, so I should check before removing them. The existing tests should pin this down: each one should still get the same frame, and no company-list dialog should be left open.